The "My Workshop" screen in the health channel, which lists the live workshops a user has applied for, is out of step with the current virtual workshop service and data models. It imports the R class from the biometric library rather than the app's own resources. It calls the old method name for fetching applied live videos. It also reads each workshop's title through an accessor the model no longer uses under that name. The screen needs to build against the renamed API and the app's resources again, so that users can still browse their applied workshops, page through them, and open a live workshop with its name and image.

Today this fragment loads applied live videos through VirtualWorkshopService.listAppliedVideos in two places. One is the refresh path, which clears my_workshop_list and hides no_data. The other is the load-more path, which runs only when the list has not reached its end and increments page first. Both ask for page size 10. On each row it calls item.getTitle() to fill the title view, and again when it builds the Pojo_VirtualWorkshop_LiveVideo it passes to View_HealthChannel_Live_Workshop. It also imports androidx.biometric.R, a library's resource class, where the app's own R is what it should use.

Sibling health channel screens are moving to the same vocabulary. The playlist screen moves to getCategoryPlayLists, getPlayListVideos and getName. The history screen moves to getVideoHistory, getName, getView and getThumbnailUrl. The payment preview moves to getPromoCodes. It is probably one rename across the service and the pojos, so I follow it here. I switch both calls to getAppliedLiveVideos with the same arguments and the same callback type. I replace getTitle with getName on Pojo_VirtualWorkshop_AppliedLiveVideo. I point the import at com.garnevik.eportal.clinicone.R. On the outgoing model, setTitle stays as it is; I only change what feeds it. I could keep a listAppliedVideos alias in the service, but that would leave two names for one endpoint while the other screens drop their old names. I should still check that no other callers of listAppliedVideos or of the applied video getTitle remain.

Paging behaviour must not change. Refresh and load-more both still pass null as the first argument, page, and 10. The end flag still gates load-more. A test should pin down three things. A row's title text must equal getName of the item. Tapping a row must start the live workshop fragment with the id, name and image taken from that item. Load-more must request the next page until the end flag is set.